The trimming zoom property on ShapeEditView is spelled `trimmingpScale`, with a stray "p". It reads like a typo and is easy to mistype. It also doesn't match `trimmingCenter` or the item's own `trimmingScale` field. Rename it to `trimmingScale` everywhere it is used, with no change in behaviour.

ShapeEditView keeps the crop state in `trimmingCenter` and `trimmingpScale`. `drawTrimmingRect` derives half-width and half-height from `trimmingpScale` times the base dimensions, so it depends on that property. So do the shading check in ShapeEditViewDrawer and the item save and restore in ItemEditFragment. TrimmingTool reads and writes it for drag, zoom in and out, reset, and clamping. The fragment already copies between `item.trimmingScale` and `trimmingpScale`, so the mismatched spelling is visible in the same line.

I'm doing a plain rename rather than adding a deprecated alias. The property is a public `var` on the view and Kotlin has no cheap typealias for properties. An alias would also keep the typo alive. Every read and write site has to move together, or the build breaks. That covers the view, the drawer's shading condition, both fragment sites and the four TrimmingTool spots. A quick project-wide search for the old name should confirm nothing else uses it, including XML or reflection. Behaviour should not change: a save and restore round trip should still keep the scale and centre, and zooming in or out should still clamp the scale to 0.1 to 1.